The order screen crashes when the user taps too soon. Tapping the points-discount row or the confirm-order button before the goods check or the address list has come back from the server ends in a null-pointer crash. Instead, those taps should simply do nothing until the data they need has arrived.

Separately, the Alipay result ("Apply_AliPay") is sent as an ordinary system-wide broadcast. It only ever comes from this app's own payment code, so it should be delivered only within the app. The order and order-pay screens should keep receiving it as they do now.

In the click handler, the ll_yh case reads goodRoot.getData().getMoney() when bean is non-null, and cartRoot.getData().getMoney() otherwise. Both fields are filled only when the goods-check request answers, so an early tap dereferences null. The tv_order_ok case calls orderPay() directly, and orderPay reads aBean.getId() right after putting the userId in the map. aBean is set only after the address list loads. Its else branch then builds the request for the goods or cart path, which probably also relies on the goods-check response. I'm guarding each entry point at the smallest scope: ll_yh breaks out when both goodRoot and cartRoot are still null; tv_order_ok calls orderPay only when aBean exists; and orderPay's else branch runs only once one of the two roots is set. That keeps the existing "no address" toast intact. The ll_yh guard only checks that at least one root has answered. It does not match the root to whether bean is set, so that pairing is worth a look. Disabling the views until the data loads would also work, but it means touching layout state across several callbacks.

The pay result is sent by PayUtils with mContext.sendBroadcast, and it is received through registerReceiver in this activity and in OrderPayActivity. I'm moving all three to LocalBroadcastManager so the intent stays inside the process. The sender and both receivers must change together, and so must the unregister calls in onDestroy. A receiver registered with the local manager but unregistered with the context would throw or leak. Any other receiver of Constant.APPLY elsewhere in the project still needs checking.

Tests should pin down three things. Tapping ll_yh or tv_order_ok before the responses arrive must not crash. The no-address toast must still appear. A successful, cancelled or failed Alipay result must still reach OrderPayActivity and OrderActivity with apply_result 3, 1 or 2.